Across the Android ad-network wrappers (AppLovin interstitial and incentivized, AdMob, Chartboost, InMobi), a single click permanently suppresses the Unity "dismissed" event for that ad object. Every later dismissal is then untracked, which undercounts dismissals in analytics. Separately, an AppLovin interstitial whose initial load failed gets a dialog with no listeners, so if that dialog later becomes ready and is shown, none of its display, click or playback events are reported. Only the dismissal of the clicked ad should skip the dismissed event, and every AppLovin dialog should report its events.

Today each wrapper sets m_has_clicked_interstitial on a click and checks it when the ad is hidden or closed. It skips the Unity track_*_dismissed_listener event when the flag is set, but nothing ever resets the flag. So the suppression is meant for the one clicked ad, yet it carries over to every later show on the same object. The fix is to clear the flag in the hide or close callback, right after the check and before calling the generic delegate. That way the current dismissal is still skipped and the next show starts clean. I'd rather clear it there than when a new ad is shown or loaded. The hide callback is the one point every shown ad passes through, and clearing there keeps each wrapper's change small and the same across networks. The delegate's closed call still fires whenever a delegate is set, clicked or not, as before.

In the AppLovin interstitial, the listener setup sits in the has_cached branch. After a failed load, the freshly created dialog has no click, display or playback listener. If it later becomes ready and is shown, no events reach us, including the hide event that would reset the flag. I'll move the three setters to run right after AppLovinInterstitialAd.create, so every dialog gets them whatever the cache state. The field comments need rewording to match.

Tests should cover three cases. Show, click, hide: no dismissed event, but the delegate close fires. A second show without a click: the dismissed event fires. After a failed AppLovin load, showing the dialog once it is ready still delivers the display and hide callbacks.